After a bluetooth-key order or an accessory order is created, the app should keep the new order's number for the later status check and open the pay channel the user picked: WeChat for pay method 1, Alipay otherwise. Today both orders go through the order-number handling shared with other order types, and it should not carry anything past that payment step.

In `ActionDispatcher`, two branches build a params map (bikeId, payMethod, take coordinates, package items, plus accessoryIds in one and takeType in the other) and pass an `OrderNoCallback(presenter)` as the response handler. That callback is probably shaped around another order flow, and these two orders need only a short path. Adding a flag inside `OrderNoCallback` would tangle the flows, so I'm giving these two dispatch branches their own small callback on the same base type. It stores `data.orderNo` on the presenter and calls `showWxPay` or `showAliPay` based on `view.payMethod`. If the response or its data is null, it simply returns.

`PayByOtherCallback` wraps this handler. Its constructor currently takes an `OrderNoCallback`, so it has to accept the common base type `n_2`. Its doc comment should name both callbacks. It still forwards successes and only code 121 failures. Other callers of `OrderNoCallback` still need a look. A test should pin that payMethod 1 opens WeChat and any other value opens Alipay, that the order number is set, and that null data does nothing.